The profile screen's "my info" tab still relies on the old UserProfileFragment. Profile rendering should use ProfileContentFragment instead. The tab setup, the activity's infoFragment refresh after a profile update, and the "good at" click handling should all keep working against that one fragment.

This file imports UserProfileFragment from the MyInfo package and uses that name where it builds the info tab. ProfileClickListener and UserInfoProfileCallback are also tied to UserProfileFragment's API: a public userProfile field and a refreshProfile() method. ProfileContentFragment already holds the profile view logic, but its userProfile is private. It redraws through fillData(). So I'm moving everything onto it. I'll make userProfile a @JvmField var so the Java listener can read it as a field. I'll retype the listener's field and constructor, and the callback will call fillData() instead of refreshProfile().

In this file I'd rather not rename every use, so I'm importing ProfileContentFragment under the alias UserProfileFragment. That keeps the rest of the file unchanged. The downside is that the alias hides the real type, so a later cleanup could rename the usages. I still need to check that whatever this file calls on the fragment exists on ProfileContentFragment. A test should confirm the info tab shows, and that a profile update refreshes it through fillData().